The listener classes for the quantity range control and related views still use generic parameter and local names such as paramMyRange, paramView, i and localNumberFormatException. These names say nothing about what the values mean, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

RangeDecrementListener keeps its MyRange in a field and, on click, parses the input's text. When the value is above 1 it writes back the value minus one and puts the cursor at the end. On a NumberFormatException it resets the text to "1". The logic is fine. The trouble is the names. The constructor argument is paramMyRange, the click argument is paramView, the parsed number is i, and the caught exception is localNumberFormatException. I want myRange, v, count and e so a reader can follow the intent without tracing every use.

This is a rename only. I am not touching the conditions: the "> 1" guard, the reset to "1" and the cursor placement all stay as they are. The same cleanup goes across the sibling listeners, including the increment listener, the text watcher, the XListView click listener and the shop click listeners, so the names match across the package. Because nothing behaves differently, no new test is needed. The existing behaviour to keep is that decrementing from 2 gives 1, that 1 stays at 1, and that non-numeric text becomes "1".